Our argument-validation helper in the checks package is still called Checks, while the rest of the codebase is moving to the name Preconditions for it. Call sites such as the background job params builders and the cancel-session dialog still refer to the old name. They should all use the new name so the code stays consistent and keeps compiling once the old name is gone.

BackgroundJobParams builds its params through builders. The periodic builder sets periodical to true, then calls Checks.checkNotNull on periodicalInterval, periodicalTimeUnit and startImmediately, and then hands off to super.build. The common build checks jobId, requireNetwork, jobLifetime and replaceCurrentWithSameId before it constructs the object. The checks themselves are fine. The problem is that they go through the checks.Checks class, which is being renamed to checks.Preconditions across the project.

I'm doing a straight rename: swap the import and change every call to use Preconditions, with the same method names and the same arguments. I won't add a wrapper or an alias for Checks, because that would keep two names alive for the same thing. Behaviour should stay identical. Missing fields still fail in build(), and the periodic fields are still checked before the common ones. CancelSessionDialog needs the same treatment, including its checkArgument calls. I still need to look for any other callers of Checks across the project. The existing tests should cover it: building with a missing required field should still throw, and a fully populated builder should still return params.